Many hand-written kotlinx serializers, AttachmentLimitsSerializer among them, test the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to know what -1 means. The end-of-input check should name its meaning, and every serializer should do it the same way.

In AttachmentLimitsSerializer's deserialize loop, each call to input.decodeElementIndex(descriptor) is compared with -1. On a match the loop sets decoding to false. Index 0 and the higher indices go to their own branches, as do unknown ones. The -1 is the library's end-of-structure sentinel, CompositeDecoder.DECODE_DONE, written as a literal. Nothing breaks today, but the literal hides intent, and it sits close to other special values such as UNKNOWN_NAME. I'll compare against CompositeDecoder.DECODE_DONE instead and add the import, so the value and the behaviour stay identical.

The same loop shape appears in many serializers: Prescription, Reminder, Cta, SupportEnvelope, CalendarEventData and others. They all need the same edit. Some files already import CompositeDecoder. Others use the fully qualified name. Either form works. Behaviour must not change, so the existing decode tests should still pass. A useful check is that an empty object and a partial object, such as the retention_days and formats-only input, still end the loop cleanly.